When a member leaves the discussions screen while its first fetch or a search is still loading, the loading dialog can stay up on return, or the list is never filled. Coming back should finish the load, dismiss the dialog and show the threads, and the same holds for the libraries screen and the library entries screen.

The fragments cancel their tasks in onPause so that a late result does not touch views that may be gone. In DiscussionsFragment, onResume only calls getThreads when isRefreshDiscussionList is set. So a first fetch cancelled at pause never runs again, and its dialog stays up. The search task has no onCancelled, so a search cut short leaves the dialog up too. I want onResume to fetch again when nothing has loaded yet, meaning !hasLoaded. That fetch also clears the dialog, which is still showing. onResume should return early when listView is null, the bare fallback view. The search's onCancelled should dismiss the dialog if an activity is still attached, and the query stays in the box. LibrariesFragment and LibraryEntriesFragment need the same treatment.

The test should use a helper that holds the AsyncTask executor back until after pause, then runs the held work and resumes. This first covers opening all-discussions and then running a search. After each step it should assert that the rows equal threadCount(null) and that no "LoadingDialog" fragment remains.